The shared click-debounce helper in Utils is named as if it answers "was this a fast click?", but it actually returns true when a tap should go ahead. Every guard therefore reads backwards: "if not a fast click, return" really means "if this tap isn't allowed, return". That confuses anyone reading or adding a click handler and makes it easy to write an inverted check. The helper should get a name that says what its true result means. Its behaviour must stay the same, and every caller, comment and test that mentions it should use the new name.

Today Utils.isFastClick() keeps the time of the last accepted tap in a static field, lastClickTime, and returns true when the new tap may go through. Me2Fragment's @OnClick handler puts the same guard at the top of each case, for me_add_code, my_setting_layout, the service and QQ case, invite friends, feedback, BMI and finance_detail_layout: if (!Utils.isFastClick()) return. MeFragment, HomeFragment2, InviteFriendsActivity, DifferShareActivity and DoubleAwardActivity follow the same pattern, some negated and some not. Nothing misbehaves. The only problem is that the name says the opposite of the return value, so each call site reads as inverted logic.

The code offers two fixes. I could keep the name and flip what the method returns, then invert every call site. That changes behaviour across many files, and a single missed negation would silently break a button. Or I can rename the method so it says "the click is allowed" and leave the body and every condition as they are. I'm choosing the rename. It is mechanical and keeps behaviour, and the existing conditions already read correctly under the new name. The lastClickTime field keeps its name, so the test setup that resets it by reflection still works. Some call sites may be in files I haven't touched yet, so I still need a project-wide search for the old name.

Comments also name the method and need updating too. These include the Javadoc on Me2Fragment's handler, the ImageAdapter note that it skips the check, the comment in the MeFragment ButterKnife binding, and the test helpers in AppTest and MeLogin. A test should confirm that nothing changed: a tap that comes sooner than the debounce window after the last one is still dropped, and the click helper's tap after advance(500) still opens the target activity.